Draw-order depths in the map code and in the tower, enemy, deck, sprite and bullet code are raw numbers: 0, 1000, 1500, 2000, 3000, 4000 and 8000. They are scattered across files with nothing saying what each one means. That makes it easy to put something on the wrong layer, and hard to see how background, characters, bullets, effects, foreground and overlays stack. I want each depth band given a clear name in one shared place and used everywhere. The on-screen stacking must stay exactly as it is now.

Right now most addRect, addImage, addGridImage and addEffect calls pass a literal depth. In the map code, the letterbox bars and the screen flash go in at 3000, and the animated tile frames go in at 2000. The first layer-lookup switch turns a mode into 0 for the background, 1000 (plus hOffset) for y-sorted objects and 3000 for the foreground. Mode 3 is the tower case, which also subtracts 18. The second switch maps 0, 1, 2 and anything else to 0, 1000, 2000 and 8000. Other classes repeat the same numbers: s.y + 1000 for characters and their buffs, 2000 for effects, 1500 for bullets, and 4000 for a tower's range display. The meaning of each band lives only in the programmer's head.

My plan is to add named constants to Data, since it already holds the shared game constants, and swap every literal for its name. The names are background, role, bullet, effect, foreground, mask and max. I prefer this to a helper that computes the layer, because these values are additive bases. Callers write s.y + role, and the tower switch does hOffset + role - 18. A plain int constant keeps that arithmetic readable and changes nothing at runtime.

Each constant has to equal the number it replaces, or the sort order shifts silently. The y-based offsets depend on how far apart the bands are. A role-layer sprite at s.y + 1000 must still sort below effects at 2000. That only holds while s.y stays below the gap between the bands, which the 480-pixel height in the bullet code probably keeps true. A few literals probably need a look before they get a name. Tower.paint still uses 3002 for a selected tower, which is just above foreground, and EnemyTD's dead flash uses s.y + 1000 * 2. I'll check whether these mean "foreground + 2" and "y + effect" before touching them, rather than guess.

I'll check each changed call site for the exact old-to-new mapping: 0 to background, 1000 to role, 1500 to bullet, 2000 to effect, 3000 to foreground, 4000 to mask, 8000 to max. A useful test asserts the constants' values and their strict ordering. It should also confirm that both map switch methods return the same shorts as before for every input, including the default branch and the hOffset-dependent cases.